The social login screen doesn't line up with the social login listener contract. Its success and cancel handlers are named differently from what the auth helpers now call, so provider results don't reach it. It should react to authorisation success and cancellation the same way the other login screens do.

Right now LoginDelegateActivity implements SocialLogin.SocialLoginListener through `startLogin(type, token, email, …)` and `addResultListener(type)`. The listener contract is `onAuthSuccess(type, token, extra)`, `onAuthCancel(type)` and `onAuthError(type, message)`. The Google and Facebook helpers invoke exactly those, and FaceBookRebindActivity is being moved to them too. With the old names, this activity's overrides don't match the interface. I'll rename the two methods and keep their bodies. The cancel path still shows the progress bar and sets `Activity.RESULT_CANCELED`, which LoginLauncher maps to Canceled. I could keep the old names and add thin forwarding overrides, but that leaves two names for one event, so renaming is cleaner.

The parameter list needs a look. The activity names the third argument `email: String?`, but in the interface it is `extra`, which carries Twitter's token secret and is null for the others. Reading it as an email is probably wrong for Twitter. I also need to confirm this activity overrides `onAuthError`. A test should pin down two things: a cancel callback finishes with `RESULT_CANCELED`, and a success callback starts the login request with the token.